The product detail bottom sheet exposes little state to callers or tests. They cannot tell whether a product has been loaded (reading an unloaded product crashes), whether discount pricing applies, or what territory and outlet go with an add to cart. These should be queryable safely.

Right now the sheet holds its product in the lateinit productItem, so anything that reads it before details are shown throws. I want a plain boolean that checks this::productItem.isInitialized instead of catching the exception. The discount-pricing flag should start from InAppDefaults.isCompactLayout and stay writable, because the details step sets it per product. The property name does not clearly match its meaning, and I will keep the doc comment accurate. The territory and outlet stay null on purpose. CartRepository's addCartItem reads both from stored values, so the sheet should not invent its own copies.

I also want the analytics dependency as a Lazy handle next to the existing delegated analyticsLogger. Callers can then hold the injection without resolving it. Both resolve the same binding, which is probably fine, but I should check that nothing counts injections. A test should cover the unloaded and loaded states of the product check, and confirm that the default flag matches InAppDefaults.